In the announcement category screen's horizontal tab selector, tapping a tab near the end sometimes does not scroll it to the center. Also, tabs other than the first can end up with a large left margin when their views are reused. Tabs should center reliably and keep consistent spacing.

The bounds check in `centerTab` compares `position` against `binding.sectionSelector.childCount`. That is the number of views currently attached to the RecyclerView, not the number of tabs. When there are more tabs than fit on screen, any position at or beyond the visible child count is rejected, even though it is a valid adapter position. So centering silently fails for later tabs. I'll check against `adapter?.itemCount`, treating a missing adapter as zero. I'm keeping the `childCount == 0` early return, which still covers the case where nothing is laid out. Positions without a holder are already handled further down.

In the item binding, `marginStart` is set to 16dp only when `position == 0` and is never reset. A recycled view that once held the first tab keeps its 16dp margin at other positions. I'll add an explicit reset to 0 in the else branch. A test should check that centering works for a position past the visible children, and that after scrolling, only position 0 has the start margin.